Several RecyclerView adapters in the app use opaque parameter names such as `i` and `i1` where the framework means a view type or an item position. That makes the type-based layout choices hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In this rename-screen adapter, `onCreateViewHolder` takes its view type as `i`. It compares `i` with 21 to choose the sensor rename layout, which gets a `ThingInRenameViewHolder`. Any other type gets the thing rename layout, and `i` is passed into `ViewHolderThingInRename`. Nothing is wrong functionally. The problem is that a reader has to recall the `RecyclerView.Adapter` signature to know that `i` is a view type and not a position, and that is exactly the confusion that matters when one value decides which layout is inflated.

I'm renaming it to `viewType` to match the framework's own name. I'm keeping the magic 21 as it is, because pulling out constants would reach into other adapters and holders and is a separate cleanup. The same rename goes into the other adapters: `ThingAdapter`, where types 7 and 21 are special, and `ThingGroupRenameAdapter`. In `BackupDataAdapter`, `i1` becomes `position`, both in `onBindViewHolder` and in the `bind` override. Kotlin parameter names are visible to named-argument callers, so callers of `bind` probably need a quick look. Behaviour does not change, so a check that types 21 and 7 still inflate their layouts is enough.